The home view model's observable fields have names that don't match what they hold. The one called "loading" carries the past week's properties, and "recentProperties" carries map groups. Tests and fragments that read them are misleading. The fields should be named for their contents, and every caller should still wait on the same data it waits on today.

In HomeLoadTask, `loading` is posted with `getPropertiesCreatedAfter(weekAgo)`. PropertyListTest awaits it before deleting rows or opening the list, to know the sync has stored its properties. Meanwhile `recentProperties` holds `List<MapGroupItem>`, `cache` is the set of queued image URLs, and `homeItems`, `banners`, `refreshState` and `navigation` are named just as loosely. I'm renaming them to match their contents. `loading` becomes `recentProperties`, the old `recentProperties` becomes `mapGroups`, and `cache` becomes `queuedUrls`.

The trap is that `recentProperties` moves to different data. A reference I forget to update still compiles but now points at another field. So the Home rule's wait has to switch to `mapGroups`. Both waits in PropertyListTest have to switch to `recentProperties`, and so do HomeScreenTest's `reload`, HomeLoadTaskTest's awaits on `loading` and the `loading` observer in HomeFragment. The existing tests should still pass unchanged in meaning: the property list stays empty after deleteAll, and map groups keep their order.